The notification settings code identifies each setting by a bare four-digit number, such as 9182 or 2423. These numbers are repeated across the settings service, the adapter, the row view holder and the settings activity. Nothing in the code says which number means which setting. A reader has to match comment text or string resources to work that out, and one mistyped or swapped number would quietly give the wrong tag, label or section. Each setting type should be referred to by a readable name that is defined once and shared by every place that uses it. Behaviour must stay exactly as it is today.

In this service the types are plain integer literals. The default settings list builds six UrbanVO entries that are always checked, starting with 9182 and 2423, and seven that follow isPro, starting with 5362. enableReceiverNotification scans for the first entry whose type is 9182 and returns its checked flag, and returns true if there is none. extractTagByType maps ten of the numbers to Portuguese tag strings and sends everything else to "notificacoes_ativadas". The Javadoc and the inline comments also talk about "9182", "2423" and "5362" as if a reader already knows what they mean.

The problem is duplication with no meaning attached. The same set of numbers appears in switch statements in SettingsNewNotificationAdapter (twice, and those two must mirror each other), SettingsNotificationViewHolder (labels and enablement) and SettingsNotificationActivity (tracking actions). If any one copy drifts, that setting gets the wrong view holder, string or tag, and nothing catches it.

I plan to define named constants on UrbanVO, because UrbanVO is the object that carries the type: TYPE_RECEIVER, TYPE_HINT_FREE, TYPE_HINT_PRO, TYPE_MARKET, TYPE_LEAGUE_INVITES, TYPE_TIPS, TYPE_NEWS, TYPE_UNLIKELY_ATHLETES, TYPE_KNOCKOUT_INCOMPLETE, TYPE_GOALS_TEAM, TYPE_CARD_YELLOW_TEAM, TYPE_CARD_RED_TEAM and TYPE_DEFEND_PENALTY. They have to be static final int compile-time constants, because most uses sit in switch case labels. That is also why I would not use a Java enum. getType() returns an int, the values very likely travel to and from storage or a server, and the adapter switches on getItemViewType, which is an int. An enum would force conversions at every boundary, which is a larger change than the problem calls for. I would also not use a resource or lookup table, because case labels cannot read from one.

The main risk is assigning a name to the wrong number. I take each name from the string resource or tracking text already tied to that number. 9182 goes with the receiver label and "receber notificacoes". 8591 goes with the red card, both in the view holder and as "scout_cartao_vermelho". 8410 goes with the penalty save. 2423 and 5362 are the two section types in the adapter; 2423 sits in the always-on group and 5362 in the Pro group, so they become the free and Pro hint headers. The numeric values must not change at all, because the adapter view types, the tags and anything stored depend on them. Every default branch stays as it is, and so does the order of the defaults list.

Every other switch and comparison has to move to the constants in the same change: the view holder's label switch, its isEnabled switch and its receiver check, both adapter switches, and the activity's tracking switch. Its comments should name the constant instead of the number. Any other remaining literal in other files still needs a search, for example in the section view holder or in server mapping code.

A test should check that each constant equals its old literal, so a later edit cannot silently renumber a type. It should also check that the defaults list keeps the same types in the same order with the same checked flags for both values of isPro. For tags, it should check that TYPE_RECEIVER, TYPE_HINT_FREE and TYPE_HINT_PRO all collapse into "notificacoes_ativadas". Finally, enableReceiverNotification should still return true for an empty list and use only the first receiver entry.